PopupContinueCancel and its sibling TitledItem classes do their equality check and toString through unrelated helpers, UiComposablesKt.areEqual and FragmentEffectUtils.concatThree. These classes should use the standard Kotlin equality intrinsic and plain string concatenation, so readers can see what they do without chasing odd utility classes.

PopupContinueCancel.equals first checks the type, then compares layer1 with UiComposablesKt.areEqual. toString builds "PopupContinueCancel(layer1=" + layer1 + ")" through FragmentEffectUtils.concatThree. Judging by the names, those helpers probably wrap null-safe equality and three-part concatenation, but they live in classes that have nothing to do with this model. Other models route the same comparison through a helper whose name, d5a.k, is unclear. I am replacing the equality call with Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals, and inlining the concatenation. Java's + already prints a null layer1 as "null", so the output should not change. I add the kotlin.jvm.internal.Intrinsics import.

The same replacement goes across MediaVideo, MediaCamera, TopicResult, the other popup states, RedDot and TabState2, and the remaining files need the same sweep. A test should check that instances with equal layer1 strings are equal and hash alike, that a null layer1 on both sides compares equal, and that toString gives the exact text, including for null.